The sticker update handler in the keyboard's handlers package does not build against the project as it stands. It depends on coroutine base classes, a Unit type, a function interface and a result check from short, unclear packages. It also takes its container binding type from a package other than the project's generated view-binding package, and it reads a binding field on the IME under its old name. The handler should compile against the standard Kotlin runtime and the project's own view binding, so that picking a sticker still shows it in the sticker keyboard.

Today StickerUpdateCoroutine extends a SuspendLambda and implements a raw Function2, and it takes both, along with CoroutineSingletons and Unit, from the packages E9, L9, D9 and y9. Its invokeSuspend begins with a.g_2.M(obj), which by its place is the check that rethrows a failed resumption result. It then reads KeyboardContainerBinding from app.binding through ime.bindingV2 and hands the sticker to the StickerKeyboard when both exist. The sibling handlers (emoji list, list dispatch, IME init) depend on the same set of unclear types, so the cause is shared. I am fixing them together rather than adding adapter classes in those odd packages, which would only keep the indirection alive.

The fix points each dependency at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and ResultKt.throwOnFailure, plus the generated com.norletor.phonekeyboard.databinding.KeyboardContainerBinding. Declaring Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature and removes the raw-type use. The IME's current binding is read from its binding field. I still need to confirm that KeyboardIMEV2 exposes that field and that the generated binding still has a stickerKeyboard member. The overridden create and invokeSuspend keep their bodies apart from these references, and the @Override comments change to name SuspendLambda.

The control flow stays as the comments describe it. A missing binding or a missing sticker keyboard means nothing is shown and nothing is kept for later. The sticker is still not null-checked before showSticker. A test should check three things: invoking the coroutine with a StickerModel reaches showSticker on the bound keyboard; a null binding returns Unit without throwing; and a failure result passed to invokeSuspend is rethrown by throwOnFailure.